The notes code still uses the old per-service API accessor and loose navigation/note types, while other services have moved to a shared service accessor. The notes lookup should use the same accessor and the theory module's shared note models, so the codebase stays consistent and compiles against the unified API.

NotesImpl fetches navigation and single books by calling provider.navigationApi().getNavigation(...) and provider.navigationApi().getBook(id). Its navigation method returns List<NavItem>, and getById returns Note?, both resolved outside the theory models package. Other services are converging on one accessor: the tasks continuation now calls getService().getGroups(), and TrackingService swaps getClientApiService() for getService(). I mean to follow that pattern here rather than keep a notes-specific accessor. I also plan to import Note and NoteNavItem from the theory models package and change the navigation return type to List<NoteNavItem>.

The request arguments, the IO dispatching, and the HttpException-to-ServiceException handling stay as they are. I still need to check that the new service exposes getNavigation and getBook with the same signatures, and that callers of the navigation method accept List<NoteNavItem>. Any mapping in the part of the method I'm not changing that builds the old NavItem has to produce NoteNavItem instead. A test should pin down that navigation and getById hit the same endpoints with the same arguments and map results into the new model types.